The rating request flow has no way for users to tell us what could be better. When someone chooses not to rate the app, they should get a feedback sheet where they can write a few words and send them, or back out of it. Sent feedback should reach our analytics without leading or trailing whitespace, and leaving the sheet should be reported as a put-off. The send button should stay disabled until something is written. The text being written should survive process death, and the screen's view model has to be obtainable through Hilt like the app's other screens.

Today the singleton component's view model map has three entries: ManageViewModel, ProfileViewModel and LogoutViewModel. getHiltViewModelMap and getViewModelKeys both size their MapBuilder at 3. Any screen that asks hiltViewModel() for a type outside those keys fails at runtime, because Hilt only hands out view models it has registered. So once the feedback sheet defaults its view model to hiltViewModel(), the component has to know about FeedbackViewModel. Without that, the sheet cannot open from real navigation. It would only work in a test that builds the model by hand.

FeedbackViewModel takes three things. The first is a RatingRequestAnalytics, a small interface with feedback(String) and clickedMaybeLater(). The second is a RatingRequestManager, and the third is a SavedStateHandle. The interface keeps FeedbackViewModel free of the app's Analytics type. ZModule bridges the two with provideRatingRequestAnalytics, which wraps the app Analytics and triggers RatingRequestAnalyticsEvent.Feedback and ClickedMaybeLater. I could have had the view model take Analytics directly and fire the events itself. The interface is easier to fake, though, and the screen test depends on that by collecting events into a list.

In the generated wiring I mirror the existing entries. The keys map gets FeedbackViewModel_HiltModules_KeyModule_Provide_LazyMapKey set to true, and the provider map gets the Binds key. The provider lambda calls FeedbackViewModel_Factory.newInstance. It passes ZModule_ProvideRatingRequestAnalyticsFactory.provideRatingRequestAnalytics with the analytics taken from analyticsComponentProvider. It builds a new RatingRequestManager from the same analytics and passes the component's savedStateHandle. RatingRequestManager is constructed inline, which suggests it has an @Inject constructor and is not scoped. It is probably worth checking that a fresh instance per view model is really what we want. Both MapBuilder capacities go from 3 to 4. They are only sizing hints, but they should match. The new imports cover the three FeedbackViewModel generated classes, RatingRequestManager and the ZModule factory.

The view model's own behaviour is simple. The draft lives in deathlessStateOf under the key "FeedbackViewModel.feedback", so it comes back after process death. submit() sends feedback.trim() and cancel() reports clickedMaybeLater. The edge cases sit in the UI. The send button has to be disabled when nothing is written. I assume the screen checks for blank text rather than empty text, so whitespace alone counts as nothing, but that is worth confirming against the screen code. The composable calls onSubmit or onCancel after the view model reports, and the test expects those callbacks in that order.

The test runs under Robolectric and gets its own sandbox, which the instrumented package only names, so the Compose dispatchers it leaves behind do not leak into other screen tests. It should establish four things. Send starts disabled. Entering "  The map is slow \n" and sending reports "feedback:The map is slow". Pressing the toolbar cancel reports "later". The callbacks fire as true and then false. It builds the model through FeedbackViewModel_Factory directly, so it does not go through the component.

Beyond this file, the component's DI graph has to provide Analytics to the ZModule method. It gets it from analyticsComponentProvider, as LogOutUseCase already does. Navigation into the sheet, the string resources and the RatingRequestAnalyticsEvent cases are other changes that still need a look to confirm they are in place.